On the favourite items tab, the "Bid on" status view shows each auction item with the bid count stored when the user saved it, not the item's current count. When someone else bids afterwards, the favourite list goes on showing the old number. The list should show the item's live bid count, so users can see how active an auction they are watching really is.

The test flow tells me what is wrong. An item saved as a favourite (here a1003, saved with a bid count of 7) keeps that count in the favourite list. When the status filter is switched to the "Bid on" condition in FragmentFavoriteItem, the rows should reflect the item's current "Bids" value as returned by getItem. My guess is that the list binds the bid count from the saved favourite record rather than from fresh item data. I still need to look at where the favourites rows are filled and whether the "Bid on" query already fetches item details or only reads the stored snapshot. Reading the count from the item source is better than updating every saved favourite whenever a bid is placed, because bids from other users would never reach those saved copies.

For the test, I save a1003 and place a bid at once with placeAuctionPrice. The rival reply raises the count. Then I read the real "Bids" value through getItem and open the status dialog on the favourites fragment. From llSortConditions I pick the second condition, let the screen settle, and assert two things: the count is no longer "7", and "Bids: <current>" appears in the list texts. The first check keeps the test from passing when nothing actually changed.